The membership screen can crash, or fail to show its background, when the stored background preference holds a resource ID that no longer matches any entry in the class background list, for example after an app update changes the resources. Any stored value that is not a current background should be treated like an empty one: pick a fresh background once and save it. Separately, the class-up path should not crash when the next class PR image URL is null.

Right now the background logic reads "membership_background_color" and only picks a random entry from R.array.class_background_items when the value is -1. Any other stored integer goes straight into setBackgroundResource. Resource IDs are not stable across builds, so a value saved by an older install can point at nothing, or at an unrelated resource. The fix is to check the stored ID against the entries currently in the array and treat a miss the same as -1. To do that I need the TypedArray on every path, so I obtain it before the check and call recycle() once after the branch. Today recycle() sits inside the if, which is fine only because the array is obtained there too. I loop over drawables.length() and compare getResourceId(i, 0) with the stored value. Using 0 as the fallback is safe because a stored 0 cannot be valid anyway. I also update the mRnd doc comment to say "no usable color" instead of "no color stored yet".

In the class-up branch, nextClassPrImageUri.isEmpty() throws if the URI is null, so I switch to TextUtils.isEmpty. I should confirm TextUtils is imported. Tests should cover three cases: a stale stored ID gets replaced by an array entry and persisted, a valid stored ID is kept unchanged, and a null PR URI no longer throws.